The stock list filters every session's stock items by the AOV menu's new/pre-owned choice, even outside AOV. In other apps, cars disappear depending on a choice that was never made there. Only AOV should apply that filter. The video-only filter should keep applying as it does now.

Right now, when the adapter reloads its rows from the session, it keeps an item only if item.isNewCar() equals app.isStockNew() and, when session.isStockItemsOnlyWithVideo() is set, the item has a video. The new/pre-owned flag belongs to the AOV menu. It probably keeps whatever value it last had or its default, so in CMA or another app the list silently drops half the inventory. I want the new/used test to apply only when session.getSelectedApp() is Session.App.AOV and to pass every other item through. Clearing the flag when the user leaves AOV would also work, but that couples menu state to the list. Gating on the selected app says directly who the rule is for.

The video-only condition stays as it is for all apps. The class comment needs to say that the new/pre-owned split is AOV-only. A test should open the stock list in a non-AOV app with both new and used items and expect all of them. It should also check that AOV still shows only the chosen kind, and that the video filter still applies in both cases.